The home screen code (AppHelpers) reads colours from the theme palette under names that class bh2 does not provide: secondary, tertiary, success, warning, divider, and a main brush. Without them the home screen cannot build. The palette should offer these names and map them onto its existing colours.

bh2 packs each ARGB value into a long shifted left by 32. It already exposes primary, surface, outline, cardBackground, dividerColor and inactive, plus accentBrush(). The home screen asks for a different vocabulary. I don't want to rename the existing fields, because other callers probably depend on them. So I'm adding aliases. secondary is accentArgb shifted the same way. success points to primary, warning to the existing warningColor, and divider to outline. mainBrush() returns the same accentBrush as accentBrush(). The same pattern is being used in BillingManager and VpnController, which get extra fields pointing at their existing flows.

tertiary is the one genuinely new colour. It is a teal that depends on the same flag `a` that picks the other theme variants: 0xFF4DB6AC when `a` is set, 0xFF00897B otherwise. It also gets shifted by 32.

A test should check two things. Each alias must equal its source field, and tertiary must take the right teal for each value of `a`.